The QR code on article ad share posters produces a broken URL whenever the share link already has a query string, because a second "?" gets appended. Scanning should open a valid link that keeps the original parameters and adds the app_poster_entity source tag.

Right now showQrCode in ArticleAdShareModel returns early if shareLink is null. Otherwise it encodes shareLink with "?source=app_poster_entity" tacked on, no matter what the link already contains. If a link like ".../article?id=5" comes from the backend, the result is ".../article?id=5?source=app_poster_entity". A server will probably read that as id being "5?source=app_poster_entity", so the article lookup breaks and the source tag is lost.

The fix is to pick the separator by checking whether the link already contains "?". If it does, append with "&", otherwise with "?". While doing this I'll bind shareLink to a local val with an elvis return. Then the null check and the smart cast apply to one value, and shareLink isn't read twice. A fragment such as "#x" in a link would still end up before the query; I don't expect share links to have fragments, but it's worth a look. A test should cover a link with no query, a link with a query, and a null link that leaves the image untouched.